On the search result screen, every successful hot-search response adds its entries on top of whatever the list already holds, so the hot lists show duplicates after a refresh. A response can also arrive before the default result view is set up, which breaks it. Each response should show one fresh set of hot entries and not fail in that case.

In onResponseSearchEvent, a successful HotSearchEvent calls buildHotRearch three times, for allRankList, gameRankList and archorRankList. It then takes mResultList directly, which is the shared instance and not a copy, and hands it to mLineItems. Nothing empties mResultList first. buildHotRearch probably appends to it, so a second response stacks onto the first. The fix is to clear mResultList at the start of the success branch. Clearing only mLineItems would not be enough, because the builders fill mResultList before anything is copied.

The handler also uses mDefaultSearchReuslt right after that, calling finishLoad. If the event arrives before the view controller has initialised, the adapter and view are probably not there yet. I'll call init() when mDefaultSearchReusltAdapter is null. Whether init() can safely run twice still needs a look. A test should deliver two success events in a row and check that the item count stays the same, and should also deliver an event before init and check that it does not crash.